The private-message conversation list screen still calls its conversation-list endpoint over plain HTTP. Other screens across the app are moving to HTTPS, and this one should too, so every API request uses the same scheme and the app doesn't depend on cleartext traffic.

In SixinActivity the paging request builds a HttpParamModel with PageIndex and a PageSize of "20". It logs the endpoint URL through LogUtil.i and then passes the same URL, as a string literal, to httpUtil.post. Both literals use the http scheme. Many other activities and fragments hardcode their endpoint URLs the same way, and they are all being moved to https in the same sweep. That leaves this screen as an inconsistent holdout, and probably one that platform cleartext restrictions would block.

Pulling every URL into one shared base constant is tempting, but it would touch every caller's structure. So here I only change the scheme, in both the log string and the post URL, so they don't drift apart. The path, parameters, request tag and handler stay as they are. Whether the server presents a valid certificate for HTTPS still needs a look. A test should check that the request goes to the https URL with unchanged parameters and that paging still works.